The download error dialog and the other Java callers read the Kotlin download-cache object through generated getters such as getDownload() and getException(). Those callers should read the cache's download, exception and key directly as plain fields. That keeps Java access consistent and less noisy, and it keeps the callers in step with how the cache class exposes its data.

Right now the error dialog builds its message by calling cache.getDownload(), casting the result to DownloadTask, and then reading cache.getException().code and getMessage(). The cache class is Kotlin. Its download, downloading and exception constructor properties, along with the derived key, reach Java only as getters. The listener that persists the cache and the test that checks the stored error code go through the same getters. I am marking those properties @JvmField in the Kotlin class so that Java sees real public fields.

Once that is done, the getters no longer exist. Every Java call site has to switch to field access in the same change: this dialog, the listener's file writes, and the test's .exception.code check. The alternative is keeping the getters and leaving callers alone, but that leaves two ways to reach the same state. Behaviour stays the same. The values are identical and the cast to DownloadTask remains as before. The existing test asserting code 5001 should still pass through the field.